The book detail screen and other screens look up their views through a nested ID class, `R.ViewIds`, and in one place `R.id_2`. The standard Android build does not produce that class, so these references do not match the generated resource class. They should use the usual `R.id` namespace, the way stock tooling and anyone reading Android code expects. Each view should still resolve to the same layout element, including the views the bottom navigation creates in code and then finds by ID. Nothing visible on screen should change.

In `bindViews`, `BookDetailActivity` fetches about two dozen views with `findViewById` and casts them to concrete types: the app bar, cover image, name and author text, star view, price labels, view pager, tab layout, love and buy/play controls, plus a local `tagPlayIcon` that gets a color filter right away. Every ID comes from `R.ViewIds.*`. The standard generated resource class nests view IDs under `R.id`, so I want this code to use that name like the rest of an ordinary Android project.

The fix is mechanical. I move each lookup from `R.ViewIds.x` to `R.id.x` and keep the field name after it exactly the same. The IDs themselves come from the layout XML, so the names should already exist under `R.id`. The casts, field assignments, and the code that follows (the color filter on `tagPlayIcon`, `setRightButton2Visibility(View.INVISIBLE)`) do not change. I have to keep the misspellings as they are, `tv_book_progrom_count` and `ll_bug_bg`. Those are the real resource names, and "fixing" them here would break the lookup unless the layouts were renamed too, which is out of scope.

I could instead keep a `ViewIds` alias somewhere so call sites stay untouched. Java has no import aliasing, though, so that would mean hand-written constants that shadow generated values and could drift out of sync. Pointing Java straight at `R.id` is cleaner. The Kotlin file is different because it can alias an import. There I change the import to `R.id as ViewIds`, so its existing `ViewIds.x` call sites keep compiling while resolving to the real generated class.

Other files need the same treatment. `BaseSwipeBackActivity` uses `R.ViewIds` both in `findViewById` calls and in `params.addRule(RelativeLayout.ALIGN_TOP, R.ViewIds.status_bar_view)`. That second call is not a lookup but a layout rule, and it has to reference the same ID as the status bar view or the content stops aligning under the transparent status bar. `CustomHwBottomNavigationView` uses `com.huawei.hwireader.R.id_2`, and there the IDs matter in both directions. `initView` assigns them to views built in code through `setId`, and then `findViewById` looks them up. If the setter and the lookup ever used different classes, the lookups would return null, so I convert both together. Further files probably use the same pattern. I should search the whole project for any remaining `R.ViewIds` and `R.id_2` before I call this done, since a single leftover will fail to compile.

One edge case worth thinking about is whether any ID exists only in the odd class and not in the layouts. If so, `R.id.x` would fail at compile time, which is a loud failure rather than a silent one, so the build itself guards against it. The riskier case is a silent null at runtime, which can happen if a `setId` call and its `findViewById` lookup resolve to different ID values. A careful one-to-one rename avoids that.

To test it, a clean build must succeed. Then opening the book detail screen should bind every view without a NullPointerException. `tagPlayIcon` is the first one dereferenced, so it is a good early signal. Swipe-back activities should still draw content aligned to the status bar view, and the bottom navigation should still find its code-created icons and container. Instrumented tests that launch these screens and assert the key views are non-null would pin this down.